Room cannot use our Gson-based converters in the models package for Category arrays, Banner and card descriptions, so these fields cannot be stored in the database. Room needs to recognise these converters so those entities compile and persist correctly.

DataConverter, BannerConverter and DescriptionConverter each have a pair of methods that turn a value into a JSON string with Gson and back, and map null to null both ways. Room never learns about them, though, because it only treats methods marked with its TypeConverter annotation as converters. Referencing a class from a TypeConverters annotation on the database or entity is probably not enough while its methods are unmarked. So Room has no way to store Array<Category>, Banner or Array<CardColor.Description> columns. The fix is to import androidx.room.TypeConverter and annotate every conversion method. I keep the method bodies as they are rather than writing new converters.

Room pairs converters by type, so the types must match exactly. DataConverter writes Array<Category>? but reads back Array<Category?>?, and DescriptionConverter has the same mismatch. That needs a check against the entity field types. I also still need to look at whether the database registers these classes with TypeConverters. A test should round-trip null, an empty array and a filled array through each converter pair, and check that the schema builds.